Toast messages across the app still go through the static UiUtils.showToast helper, with the context passed as the first argument. Call sites should be moved to the shared Context-extension toast helper in de.talnolor.utils so every screen shows toasts the same way. The scooter booking details screen's operation-error toast is one of these call sites. The message, the long duration and when it appears must not change.

In the scooter booking details fragment, the bookingError event is observed in the view setup. On each event it calls UiUtils.showToast with view.context, the haf_xbook_error_operation string and Toast.LENGTH_LONG. The same pattern shows up in the Emobil and NextBike booking screens, the photo pickers, the speech-input launcher and the push-abo dialog. All of them are moving to the showToast extension on Context from de.talnolor.utils. The extension is the right target here rather than keeping UiUtils, because a receiver call reads naturally on whatever context each caller already holds.

In this file the work is small. I swap the UiUtils import for de.talnolor.utils.showToast and rewrite the call as view.context.showToast with the same string and LENGTH_LONG. The string still comes from view.resources, so behavior stays the same. No other use of UiUtils appears in this file, so that import can go. The rest of the other callers probably need the same treatment. A test should check that a bookingError event still produces one long toast with the operation-error text.